Several member-account problems need fixing. When an administrator changes their username or password, the change reverts to the built-in defaults the next time the app starts. A member's approval status is also lost on every restart. Resetting the password for a name nobody has yet creates a new account, but its random ID can match an existing member's and quietly replace that member. Finally, the cloud login lookup does not send the password the user actually typed. Stored accounts should survive restarts intact, new accounts should never displace existing ones, and remote login should use the real credentials.

When the member list is loaded from storage, every default member is merged back in. For any stored entry that matches a default by id or username, where that default has the role "Administrator", the code copies the default's username and password over the stored values. That is why admin edits never last past a restart. The fix is to add only the defaults that are missing and leave matched entries alone. I also need to update the repository test that currently expects the admin row to be reset. It should now expect "renamed" and "changed" to come back unchanged.

Approval is lost for a simpler reason: `isApproved` is never written. The serializer emits thirteen semicolon-separated fields ending in `lastDeviceId`. I'll append a fourteenth field, 1 or 0. On read, the member is approved only when that field exists and equals "1". Lines saved before this change have no fourteenth field, so they load as not approved, which matches how they load today. The existing guards for older and shorter lines still work, because I'm only adding one optional field at the end. A test should save an approved member, restart, and check that the flag is still set.

In the reset path, the new `Member` gets its id from `"RDM-" + (100..999).random()` without checking for collisions. The list is keyed by id, so a duplicate can overwrite another member. I'll keep the same format but draw repeatedly until the id is unused in `listToUse`. This keeps the ids the same shape as before, rather than switching to a counter or UUIDs. The limit is that the range holds only 900 values, so if every one were taken the loop would never end. That is acceptable at current scale, but worth noting. The test should call reset for 150 distinct unknown names and assert the member count grows by exactly 150.

`FirestoreSync.findMemberRemote` currently posts a fixed password instead of the user's input. I'll give it a password parameter and pass `passwordTrimmed` from the login path. The local check against `remoteMember.password` afterwards stays as it is. This changes the function's signature, so any other callers need a look. The session check in the sync code also starts sending the device id. The shell test covers a login on another device ending the local session.